In group chat audio messages, a reply preview whose author is not saved in the contacts shows no proper author label; it keeps whatever text the label already held. Unknown authors should show their phone number instead, so readers can tell who wrote the quoted message.

In AudioGroupChatLeft, while filling the reply preview, I compare uandMeId with dbHelper.getMasterNumber(). When they match, isCompose is set and the label should read "You". Otherwise I look up dbHelper.getContactName(uandMeId) and set tv_reply_username only when a name comes back. When the lookup returns null, nothing is written. Because rows are recycled, the label can probably show a stale name from another message, or its default text.

The fix is an else branch that writes uandMeId itself. That way the view is always set, and a recycled row cannot carry over an old label. I also update the comment above the check so it describes the fallback. The "You" path stays as it is. One case needs care: uandMeId may be null when the contact branch runs. setText would then clear the label, which I think is acceptable for now but worth confirming. A test should cover three authors: a saved contact shows the contact name, an unsaved number shows the raw number, and the master number still shows "You".